Most of the saved-mix tests never go through the Scenes tab. They build the mix player's launch intent by hand, using the row id the database returns. Only one test checks that tapping a mix in the list opens its player. The others would still pass if the list, its click handler or the extras it sends were broken. Every saved-mix test should reach the player the way a user does: open the main screen and tap the mix in the list. That way the tests cover the real path from list to player.

Today the helper insertMix does two jobs. It writes a row the way the save job does, with each track's volume at 0.1 times its position plus two. It also returns an intent for MixSoundPlayActivity, with the inserted row id as the "ID" extra. openMix takes that intent, builds the player, drains the MusicService stop and checks that MixSoundService was started with "play". Only mixOnScenesTabOpensItsPlayerWhichPlaysItsTracksAtTheirVolumes builds MainActivity, clicks the view holder at position 1 in custom_sound_recycler, and takes the started intent. The other four tests hand the manual intent straight to openMix. So the list adapter, its click listener and the extra it puts on the intent only get tested once. Every other test trusts an intent the test built itself.

I want one way in. insertMix goes back to only writing the row and returns nothing. openMix takes no argument. It builds MainActivity, idles, finds custom_sound_recycler, and clicks the last item. Then it takes the intent MainActivity started and builds the player from that. The stop-and-play checks stay inside openMix, so every test still checks that the player hands off from the mixer's service to its own.

I pick the last adapter position, not a fixed index, because deleteAsksFirstAndYesRemovesOnlyThisMix and the first test insert "Other" before the mix under test. The other tests insert only one mix. Each test inserts the mix it wants to open last, so "newest" is always the last row, provided the list shows rows in insertion order. The old hardcoded position 1 in the first test already relied on that order. The first test drops its check that the intent's "ID" matches the inserted id. What matters to the user is that the right mix opens. The title check, the audible tracks and the 0.2 left volume on the first track already confirm that the tapped row is the one played.

One edge case is list layout under Robolectric. findViewHolderForAdapterPosition returns null if the row is not laid out, so the helper relies on idle() after setup to get the list bound. With at most two rows this should hold. In the mixer rig I see that tile() now scrolls the outer list to the group first, which handles the same problem for long lists. If the Scenes list ever grows in these tests, the same scroll may be needed here. Building a second MainActivity per test is probably harmless, since its started intent is read once through shadowOf(main).getNextStartedActivity().

The call sites change from one nested expression to two statements: insert, then open. The edit test passes openMix() to clickText. The timer and delete tests keep the returned player, and the play/pause test ignores it. No production code changes. The point is that tests go through the real click path, in line with the scenes tests, which now open scenes by tapping the grid too.

After the change, every saved-mix test should fail if tapping a mix in the Scenes tab stops launching MixSoundPlayActivity, launches it without the row's id, or opens the wrong row. Each test should still confirm that opening the player stops MusicService and sends "play" to MixSoundService.